The feedback screens don't build against the current project. UserSession no longer lives in the `injection` package, the old `resource.Resource` wrapper has been replaced by ComponentResource, and the lifecycle library's factory signature no longer accepts a nullable ViewModel bound. The feedback list needs to compile and work again.

UserFeedBackViewModel imports UserSession from `injection` and Resource from `resource`. Both packages have moved on. UserSession now sits in `session`, and the shared result type is app.common.data.ComponentResource. The Factory overrides `create` with the type bound `T : ViewModel?`. The current ViewModelProvider.Factory declares it non-null, so the override no longer matches.

I could rewrite every Resource reference in the class body to ComponentResource. An import alias, `ComponentResource as Resource`, keeps the body untouched and the edit small. I still need to check that whatever the body builds or matches, such as success and error cases, exists on ComponentResource under the same names. In the detail model those builders appear to be lowercase `success`/`error`. SubmitFeedBackViewModel needs the same UserSession import and factory-bound fix. A test should confirm that the Factory returns a UserFeedBackViewModel for that class and throws for any other.